Several of our dialog-based preference classes override framework callbacks with meaningless parameter names such as `i`, `b`, `o` and `whichButton`. This makes it hard to tell what each value means, and `whichButton` is misleading for a boolean. The time picker preference and its sibling preferences should use descriptive names that match what the values mean. Behaviour must stay exactly as it is.

In TimePickerPreference, the three-argument constructor takes an int named `i`, and that is really the default style attribute. `onDialogClosed` gets a boolean `b` that says whether the user confirmed the dialog. When it is true, the method reads the picker, persists the time and calls `callChangeListener` with an "%02d:%02d" string. `setDefaultValue` takes an Object `o` and stores it in `defaultValue` only if it is a String matching the hour:minute pattern. I am renaming these to `defStyleAttr`, `positiveResult` and `value`. These names describe what each value is and are probably close to how the framework documents the parameters.

This is a rename only, so the condition checks, the regex and the calls to super stay the same. The risk is missing an occurrence inside a method body, so I am renaming every use, including the instanceof check and the cast. The same inconsistency exists in DualDatePreference (`b`, `o`) and LocaleListPreference (`whichButton`), so I am renaming those in the same pass to keep the preferences consistent. No new test is needed, because the build and any existing tests should pass unchanged.